The delivery step's shipping options return the whole basket, even though callers only need the estimated delivery dates for the chosen shipping methods and destination. The shipping options lookup should return those estimates directly, so callers stop digging them out of the basket.

Today ShippingOptionsProvider.getShippingOptions returns LiveData<DataResource<Basket>>, which mirrors BasketRepository.addLineItem. Inside the repository, the mediator in addLineItem already works on a List<EstimatedDeliveryDateInformation>. It is only wrapped by withBasket() at the end so that it yields the basket. That wrapping is the reason the provider hands out a Basket. The interface doc on addLineItem names only ShippingOptionsProvider as a caller.

I plan to drop withBasket() from addLineItem and type the interface and the implementation as returning DataResource<List<EstimatedDeliveryDateInformation>>. The provider then passes that type through, and its Basket import changes to EstimatedDeliveryDateInformation. I'd rather do this than keep the basket and pull estimates out at each caller, because the mediator already holds exactly the data callers need.

One thing to remember: loadFromDb returns every stored estimate, not only those for the methods passed in. Callers may still need to filter. Observers of getShippingOptions and other addLineItem callers still need a look to adapt to the new type.

A test should check that getShippingOptions emits a success carrying the estimates for the given methods.